When the hammer wears out while held in the off hand, the break effect (particles and sound) plays as if the main-hand item broke. The break should be reported for the hand actually holding the hammer, so feedback matches what the player sees.

The durability callback passed to m_41622_ always calls m_21166_ with EquipmentSlot.MAINHAND, no matter where the hammer is. This code runs with pLivingEntity as the user, so the item is probably being used over time. Because the slot is hard-coded, an off-hand hammer that reaches zero durability makes the main-hand slot look broken.

I'll switch the callback to m_21190_, which takes a hand instead of an equipment slot. I'll pass it pLivingEntity.m_7655_(), the hand the entity is using the item with. This method has no hand parameter of its own, so asking the entity is the only clean source. After that, EquipmentSlot is no longer used in this file and its import goes. The candle lantern lighter has the same hard-coded MAINHAND and gets the same fix, using the hand argument it already has. A test should wear a hammer out in the off hand and check that the break effect is tied to the off hand and the main-hand item is untouched. It should also confirm that use with no effect still costs no durability.